When a user uploads a new head photo and the upload-token request comes back as not a success, nothing happens. No upload occurs and no feedback is given, so the user can't tell the photo failed. The user should be told the photo upload failed.

In uploadHead, the presenter fetches a Qiniu upload token once, caches it in qiuNiuInfo, and calls uploadImage(resultUri) when the reply is a success. When the reply is not a success, the branch just ends. The upload silently doesn't happen, and the view never shows a message. The Javadoc even states that no message is shown. The gap is the missing else branch on the token check.

I'll add an else that calls mView.showToast("上传照片失败"), which means "uploading the photo failed". The comment will say that a message is shown and that onComplete hides the progress bar. That keeps dismissing the progress bar in the subscriber's completion path rather than doing it again here, though I should confirm onComplete really does hide it. Network errors probably go through onError, so this change only covers a non-success reply. A test should mock a non-success token reply and check that showToast is called with that text and uploadImage is not. It should also check that a successful reply still caches the data and uploads.